When loading a channel's voice note list fails, the presenter retries every 5 seconds with no limit, and it keeps doing so even after the screen has gone away and the view is detached. The requests keep firing in the background and never stop, which wastes network and battery. Each failure also schedules its own separate retry, so repeated failures can pile up. Retrying should happen only while a view is attached. If a retry is still owed when the view detaches, the list should be requested again when a view subscribes next.

Right now, retryGetVoiceNotes creates a new Handler on every call and posts a lambda that calls getVoiceNotesList(channelId) after 5000 ms. Nothing keeps a reference to that Handler or that callback, so unsubscribe cannot cancel it. The callback fires whether or not mView is set, and if the request fails again the presenter's onError schedules yet another retry. That makes the loop endless once the screen is gone. Because each callback is independent, several of them can also be pending at the same time.

I'll keep one lazily created Handler as a field, plus one Runnable field and a nullable retryChannelId for the retry that is still owed. Using a single Runnable instance means removeCallbacks works and at most one retry is ever queued. When a request fails, retryGetVoiceNotes stores the channel id. If there is no view, it stops there and queues nothing. If there is a view, it removes any pending callback and posts the Runnable after 5000 ms. unsubscribe removes the callback but keeps retryChannelId, so subscribe can see a retry is owed and call getVoiceNotesList right away. getVoiceNotesList itself clears retryChannelId and removes the callback, so a fresh request made any other way also replaces a stale pending retry. The Runnable reads and clears the id before calling, which guards against the id having been cleared in the meantime. I'm keeping the lazy Handler rather than creating it at construction because the no-argument Handler binds to the Looper of the calling thread, as before. The existing comment in onError needs updating to describe the new behaviour.

Tests should check that a failure while detached posts nothing and then triggers exactly one request on the next subscribe. They should check that unsubscribing during the 5-second wait stops the retry from running. They should also check that repeated failures never leave more than one retry queued.